PathLengthComparator uses short, vague names: the constructor parameter is asc, the compare parameters are item and item2, and the locals are fileItem and fileItem2. A reader has to work out which is which. Rename them to say what they hold and their order. Sorting must not change.

The comparator casts both arguments to File and compares the lengths of getAbsolutePath(). It returns 0 when the lengths match. Otherwise the ascending flag picks the direction, and the result is 1 or -1. The constructor stores its asc argument in the public final field ascending. None of that logic needs to change. The problem is only the names: asc, item, item2, fileItem and fileItem2 say nothing about order or type. The same kind of naming cleanup is probably going on in related files, such as the dialog listeners and the timer in the file operations code.

I'll name the constructor parameter ascending and assign it with this.ascending, so the parameter and the field read as one thing. In compare I'll use first and second, and firstFile and secondFile. pathLength1 and pathLength2 already follow that order, so I'll leave them alone. The ternary, the equality check and the existing Javadoc example stay exactly as they are. A test should pin that down: for lengths 20 and 12 the result is -1 when ascending is false and 1 when it is true, and equal lengths give 0.